When a bKash collection is finished and its screen closes, the member who has a phone number on file should get the collection SMS exactly once. Today the SMS is not reliably sent at that point, and the member-details lookup can keep firing after it should stop.

The SMS step observes `viewModel.getMemberDetails(orgNo, memNo)` with the fragment as lifecycle owner. Inside `onChanged` it tries to unsubscribe by calling `getMemberDetails` again, which probably returns a new LiveData, so the observer it means to remove stays attached to the first one. The nested `getCollectionByVoMemSms` observer is also tied to the fragment. This step runs as the screen closes, so a lifecycle-bound observer can miss its update and the SMS may never go out. I will keep the member-details LiveData in a local variable and use `observeForever` on it and on the SMS query. Each observer removes itself from that same instance on its first callback. This is what makes the SMS send once, with no leak.

For the test, a phone needs an SMS service, so the `isms` binder setup moves from ErpShellTest into a shared `Host.smsService()`. The collection test should close the screen and expect one multipart SMS to Amena's number. Closing it a second time should send nothing.